The login test clicks the guest button without checking that the screen actually shows readable labels. A blank or wrong button label would go unnoticed. The test should confirm that the guest and login buttons display their intended text before the guest login flow runs.

Right now the LoginActivity test builds the activity with setup(), finds actSelectCountry_loginGuestBtn as a plain View, clicks it, and then polls AppPreferences until isLoggedIn() becomes true or 30 seconds pass. That proves the click reaches the backend. It proves nothing about what the user sees, so a broken string binding or an empty label would still pass. I want to read the buttons as TextViews. I will assert that the guest button's text equals the login_as_guest string, and that actSelectCountry_loginBtn has some non-empty text. I am adding visible() to the activity build so the views are attached and laid out the way a user would get them.

For the login button I only check that the text is non-empty, not an exact string. I don't want to tie the test to a resource name I haven't confirmed. The OtpActivityTest already gets the same treatment for btnContinue against continue2, so both screens get checked the same way. The login polling loop stays unchanged.